The shared list base that this invoice-request fragment extends has been reworked. Its paging callbacks are now typed, and its list views, page counter and overridable hooks have new names and public visibility. The fragment still uses the old hooks and fields and still casts plain Objects in its refresh and load-more callbacks, so it no longer builds against the base class. Please bring it in line with the new contract without changing what users see: the multi-select check-all behaviour, the totals panel, pull-to-refresh, load-more paging and the failure toast should all work exactly as before.

Today the fragment overrides getRefreshResultList, getMoreResultList, listItemClickListener, setTitle and a protected getAdapter. It reaches into the base class through mContentListView, mPullContentListView and mPage. Its GetMoreCallback and RefreshCallback are already declared with List<EvaluateEntity>, but bindAdapterData and isLastPage still take Object and cast it straight back to List<EvaluateEntity>. Now that the base class and the callbacks are generic, those Object overrides no longer override anything, and the old field and hook names no longer resolve. This is a compile break, not a behaviour bug.

I'll follow the new contract directly and not add a compatibility layer. An adapter base or deprecated aliases would keep two sets of names alive across every list screen. The sibling InvoiceListFragment is moving the same way (typed bindAdapterData and isLastPage, pullToRefreshListView, initData, requestRefreshData), so this fragment should match it. The mapping is mechanical. The refresh hook becomes requestRefreshData and the load-more hook becomes requestData, which reads page.getCurrentPage() + 1. The item click hook becomes onContentItemClick and the empty setTitle becomes initData. getAdapter turns public. The first-entry cache display uses initList where it used showCacheResult. Every mContentListView use becomes listView, and every mPullContentListView.onRefreshComplete() becomes pullToRefreshListView.onRefreshComplete().

The callbacks get simpler. bindAdapterData(List<EvaluateEntity> entities) and isLastPage(List<EvaluateEntity> entities) take the typed parameter, and the unchecked cast goes away. The logic stays as it is. isLastPage still returns true only for a non-null list shorter than pageSize. Refresh still clears mEntityList before rebinding and ends in resetUIState. Load-more still appends to mEntityList and the adapter together, so list positions keep matching entity indices. onFail in both callbacks keeps calling super, completing the pull-to-refresh and showing the same toast.

The subtle parts are in the selection code, and they have to survive the rename unchanged. The check-all listener returns early when listView reports zero checked items, so unticking the box after the last row doesn't rebuild the totals twice. setAllItemCheckState sets positions i + 1 for each adapter row and calls clearChoices when unticking. The totals loop reads getCheckedItemPositions for positions 1 through mEntityList.size() and maps each to entity i - 1. onContentItemClick passes listView.isItemChecked(position) into updatePanelStatus. The choice mode setup stays CHOICE_MODE_MULTIPLE followed by clearChoices. All the null guards on the list view carry over as they are, now against listView.

Beyond this file, the other subclasses of the list fragment and list activity need the same migration. InvoiceListFragment also has to use setNoResultsText. The activity subclasses mostly just widen their overrides to public. Any GenericsCallback users, such as the customer lookup in InvoiceManagerActivity, should be typed as well. I still need to check whether any other screen overrides the old fragment hook names, because after the rename those would no longer compile.

For verification, the first thing is that the module compiles with no unchecked-cast warnings left in these callbacks. Behaviourally, a test should check these things. A refresh replaces the list and clears choices and totals. Load-more requests the page after the current one and appends rows. Ticking check-all selects rows 1 through N and the totals sum every entity. Unticking the last row leaves the count at zero without a second rebuild. A failed fetch completes the refresh spinner and shows the toast.